The test comments across the Robolectric suites are full of tracker labels like "Issue 30 case 18", "issue 53 case 1", "A17.5", "A16.1" and "Job A3.1". Someone who doesn't have those trackers in front of them gets nothing from these labels, and they make a comment read like a ticket log when it should describe behaviour. Each class and method comment, and each inline note, should say only what the test checks, written as plain behaviour, and no issue, case or job numbers should be left. Every test should stay exactly as it is.

In OwnerMeetingTest the class comment opens by naming three numbered items: A17.5 for owner-assembly seats, A16.1 for the meeting notice, and A15.1 for the manifesto and signing. The method comments begin the same way, with "Issue 30 case 18, issue 35 case 11", "Issue 48 case 1", "Issue 44 case 2" and "Issue 94 case 4, issue 98 case 1". Some labels also sit in the middle of a sentence. The signer-claims test says "(issue 53 case 1: side by side)", and an inline comment above the avatar assertions starts with "issue 53 case 1:". The behaviour described after each label is accurate and worth keeping. The labels themselves point at numbering a reader of the code can't look up.

The cause is that the comments were written against work items, and the item numbers went into the prose with them. The fix is to delete the labels and keep the behavioural sentence intact. There are other ways to handle it. I could move the numbers into a separate tag, or keep a mapping file. Both would keep the same opaque references alive. Since the test names and descriptions already say what is covered, I'll drop the numbers entirely.

Some labels need a little rewording rather than a plain cut. In the ownerSigns test, the sentence "Issue 40 case 8: reopened, it offers him no second signature" becomes "Reopened, it offers him no second signature". The lowercase "reopened" has to become a capital, because it now starts a sentence. In the signer-claims comment, "(issue 53 case 1: side by side)" shrinks to "(side by side)". The class comment loses its A-numbers and keeps the three topics in order. The PDF viewer comment starts at "A notice's two-page PDF…".

The same pattern is in the other suites, so I'll treat them all the same way. That includes LoginWordsTest, UploadJobsTest, AddFriendTest, NameAuthActivityTest, ReputationTest, VotingTest and IdentityProofTest. Several of them need the same kind of care as above:
- IdentityProofTest has a parenthetical that reads "(nor, issue 49 case 5, a co-owner phone)". It should read "(nor a co-owner phone)".
- ReputationTest has a multi-line Javadoc with three "issue N case M" clauses. Each line has to keep its meaning once its label is gone.
- IdentityProofTest has a trailing "// issue 94 case 2" that is nothing but a label, and it goes.

Further suites probably carry the same labels too. I'll search the whole test tree for "Issue ", "issue ", "Job A" and the "A<digits>." form, and clean every match.

The edge case is stripping too much. The rule is to remove a label plus the colon or commas that attach it, and nothing else. Some comments look numeric but are real content. In thePdfViewer test, the note on the temp file says "a minimal valid PDF: two blank pages, the xref at their byte offsets". It describes the fixture and stays. Chinese UI strings inside comments, such as 已签名, 认领发起人, 提交申请到街道, 审查中, 横屏 and 竖屏, also stay, because they name the on-screen text the tests look for.

No production code or assertions change, so no new test is needed. The check is that the suite compiles and every test passes unchanged, with each test's name, annotations and body identical to before. Afterwards, a final search for the label patterns should find nothing left in the comments.